The grid adapters, starting with GridAdapterChildCat, cast their Context to AppCompatActivity in the constructor and then discard the result. That cast adds nothing and crashes with ClassCastException for any other context. They also look up a background RelativeLayout that nothing uses. The adapters should be cleaned of this dead, fragile code.

In GridAdapterChildCat the constructor stores the context and creates a Handler. Between those steps it casts the context to AppCompatActivity into a local, baseActivity, that is never read. The only effect of that cast is a ClassCastException whenever the adapter is built with some other context. In getView, the new-view branch fetches R.id.background_color into a RelativeLayout local that is never used either. The same pattern appears in GridAdapterPlayList, GridAdapterSubCat, GridAdapterOtherActivity, GridAdapterPlayerOther and GridAdapterOther. So I clean them all together, along with their now-unused RelativeLayout and AppCompatActivity imports. Comments that say the context must be an AppCompatActivity have to go or be reworded, because after this they would be false.

I could keep a field holding the activity, but nothing reads it, so I delete the cast outright. Dropping the findViewById call only changes behaviour if the view with that id was not a RelativeLayout. That would have thrown ClassCastException, so the only visible difference is one crash fewer. Nearby unused locals and redundant calls, such as a second toLowerCase and an unread source string, are worth trimming in the same pass. A test should build GridAdapterChildCat with a plain, non-AppCompat Context and confirm that construction and getView succeed without throwing.